The dispatch class w_2 stores the integer that decides which call invoke() and run() make in a public field named `a`. That name says nothing about its role, which makes both switches hard to read. The field should have a descriptive name.

Right now w_2 keeps two public fields, `a` and `b`. The constructor takes (target, id) and assigns id to `a` and target to `b`. Both invoke() and run() switch on `a` to choose what to call. invoke() treats case 0 as TrackSelectionParameters and every other id as a legacy ControllerInfo. run() tests case 3 for a Bundle and casts other ids to MediaMetadata. The comment on the field already explains what it does, so the name is the only thing hiding its meaning. I'll rename it to `kind` and update both switches and the constructor assignment, keeping the same values and branches.

Leaving `b` as it is keeps this step small. Because the field is public, other classes that read `a` directly would stop compiling, so I need a project-wide search for `.a` on w_2 instances and must update them too. Nothing at runtime changes. A check is that the build still compiles and each id still sends events to the same handlers as before.